Result codes such as "0000", "12333", "111111", "999998" and "999999" are written out as raw string literals in the HTTP layer, the response observers and several popup windows. These copies can drift apart without notice, and their meanings are hard to read. I want one named, shared set of business codes for all of them to use, with behaviour left exactly as it is.

Today OriginResponseObserver switches on response.resultCode with literals. "0000" passes the response to value and then calls onCompleted. "12333", which HttpLiveData sets for a BusinessException, only completes. "111111" calls netError and then completes. A null response calls handleError with "999998" and never calls onCompleted. The same literals are repeated in ResponseObserver, in HttpLiveData's exception mapping, in ResponseHandler, and in the area, floor and category popups. Because these codes are a contract between producer and consumer, a typo on one side would quietly break a when branch. I plan to gather them into one HttpBusinessCode holder in the http package and refer to it from both Kotlin and Java.

The Java callers call HttpBusinessCode.SUCCESS.equals(...), so the constants have to be real string constants that Java can reach, probably const val in an object. Their values must equal the old literals exactly, or the when branches stop matching. The user-facing message "数据异常(999998)" keeps its literal code. ResponseObserver also compares numeric codes such as 200 and 300, and ResponseHandler passes 9999 as an Int, so the holder needs Int constants next to the string ones. A test should check that each constant equals its old literal and that each observer branch still fires.